In the car screen tests, simulating the user leaving a screen and coming back is done by writing out the full instrumentation pause-then-resume calls inline, and the same pair is repeated in more than one test. It is noisy and easy to get wrong, for example by pausing without resuming. I want that step to read as one clear, named action in the tests, with the tests' behaviour and assertions left exactly as they are.

Right now two tests in MyCarTest each spell out the full androidx.test.platform.app.InstrumentationRegistry.getInstrumentation() path twice, first callActivityOnPause and then callActivityOnResume. One test does it on the car list activity `a`, to check that the picked car's plate comes back after the text is cleared. The other does it on `f`, to check that the status is fetched again and the map still shows one marker. The two calls always go together, and what they mean, "the user leaves and returns", gets buried under the fully qualified names.

I'll add a small static helper next to the other helpers such as `recorder` and the wait helpers. It takes an Activity and makes the two instrumentation calls in the same order, pause then resume. A short doc comment will state the intent. Both call sites then become one line. I'll keep the fully qualified InstrumentationRegistry name inside the helper rather than add an import. That keeps this change to the helper alone and matches how the tests wrote it. I won't build a broader lifecycle utility, for example one that also drives stop and start. Nothing needs more than pause and resume today, and adding stop and start could change what the tests exercise.

Nothing else has to change. The tests should behave exactly as before: same call order, same thread, and the same waitFor and assert lines after each call. The existing assertions already pin down the result. The plate is "浙A3C907" again after resume, the status reads "熄火", and the map holds one marker. If these still pass, the refactor is correct.